The start command can only tap the newest notification in the shade. When the app posts several notifications, a scripted run has no way to open a particular one. Users should be able to write NOTIFICATION=<text> in the -Dtap list to tap the newest notification that shows that text.

Right now tapNotification walks every notification the shadow NotificationManager reports and keeps the one with the largest when. Ties go to the later one because the comparison is >=. If nothing is posted it throws "no notification shows". No filter is applied, so the only notification a tap can reach is the most recent. I want an overload that takes a text and keeps only notifications whose tickerText, EXTRA_TITLE or EXTRA_TEXT contain it. To check this I join the three values with spaces and test the string with contains. Null fields turn into "null" when concatenated, which is harmless here. The existing no-argument method becomes a call with an empty string. Every notification contains "", so its behaviour does not change.

In StartApp the NOTIFICATION= prefix has to be checked before the typed-field branch. The '=' in it would otherwise be read as typing into a field. Tests should cover a match in each of the three fields, picking the newest among several matches, and the exception when no notification matches.